In the novel reading screen there are three faults. If I pick a chapter from the directory while an earlier chapter is still loading, the earlier chapter's text can arrive late and get mixed into the new one. Tapping a day/night, text-size or colour button before any chapter has loaded crashes the screen. Picking a background colour while in night mode switches the page to day style, but the day/night button and the stored mode still say night, so the next toggle misbehaves. Only the current pick should be shown, early taps should do no harm, and the mode and its icon should match what is displayed.

The chapter request captures nothing about when it started. `searchDir` calls back later, and on the UI thread the result is appended to `pureModeResultList` and rendered. A directory pick replaces `dataPace` with a new list for the chosen chapter. An earlier request that finishes after that pick still appends its maps, so a chapter nobody asked for any more gets rendered into the reading view.

WebUtils probably offers no way to cancel an in-flight request, so I will let each request recognise that it has gone stale. Before calling `searchDir` I take a final reference to the current `dataPace`. In the runnable I return early when `dataPace` is no longer that same object. The pick already creates a new list, so comparing by identity needs no extra counter or token field.

Two things still need a look. If `dataPace` is ever reassigned for another reason, such as paging, a valid result would be dropped, so I need to check every assignment. The early return also skips whatever this callback would normally do afterwards, so I need to confirm that `isFinding` is cleared by the pick or by the next request and cannot stay stuck true.

`onViewClicked` dereferences `scanViewAdapter` in the day/night case, the size cases and the colour cases. That field exists only after a chapter has built it, so an early tap throws. I could add a null check to each case, but one guard at the top is easier to keep right. It lets the directory button and the two panel toggles, `pure_mode_text_size` and `pure_mode_bgcolor`, through, because those only open or close panels. Every other id does nothing while the adapter is null. I still need to confirm that those three branches really never touch the adapter.

The colour cases call `scanViewAdapter.setDay()` so the chosen colour shows in day style, but they leave `mothod` and `pureModeDayImg` alone. In night mode the state then says night while the page shows day, and the next tap on the day/night button reads the stale `mothod`. Each of the five colour cases should also set `mothod` to 1 and switch the icon to `R.drawable.night_mode`. That probably matches what the day branch of `pure_mode_day` sets, and I will compare the two so they stay consistent. I will add the same few lines to each case rather than refactor them, to keep the change small.

To test this, first start loading a chapter, pick another from the directory before the first returns, and check that only the picked chapter's text appears. Second, open the screen, tap day/night, a text size and a colour before any content arrives, and check there is no crash while the directory and the two panels still open. Third, switch to night, pick any colour, and check that the icon shows the night option and that one tap of the toggle moves to night rather than to day.